The homepage list tab no longer builds against the libraries and shared modules it depends on. The error reporter and the pull-to-refresh layout have moved packages. The refresh layout, the routing calls and the adapter and event listeners are reached through short, unclear method names that no longer match anything. The fragment needs to compile and behave as before: same routes, same extras, same refresh behaviour, same silent refresh per page. It also must not crash when recommended anchors or ads are inserted into a list with fewer than three items.

Today the fragment gets ErrorReporter from a common package and SmartRefreshLayout from the old smartrefresh package. It configures the refresh layout with calls named a, i and e, and ends refreshing with g. Navigation goes through a helper with the unclear name a_2: f(), then a(path), then a(key, value) pairs, then t(). The pull-to-refresh listener is cast to an equally unclear interface type. None of these resolve against the current dependencies, so the fix is to use the libraries' real, readable APIs rather than shim the old names back in.

For the refresh layout, the mapping follows from what the calls do. The header is a QMHeader, the 0.4 value is the drag rate, the 0.5 value is the header trigger rate, and the end-of-refresh call becomes finishRefresh in both onComplete and onFail. Once the layout comes from the newer package, the refresh listener can be a plain lambda passed to setOnRefreshListener, with no cast.

For routing, every a_2 chain becomes an ARouter build/with…/navigation chain with the same path and keys. I need to get each extra's type right. The "shareable" value is a boolean, so it needs withBoolean. title, slug, type, web and cateId are strings, so they take withString. cateId stays a string built from bean.id or category.cateId, as it is now. If I changed a type here, the receiving page would probably read it wrong, which would be hard to spot. The sibling binders and AnchorActionListener are moving to the same ARouter form, so this keeps navigation consistent across the module.

Three names depend on other code that is also changing, and I should confirm each one compiles. First, the adapter's click listener is registered through setItemClickListener with a ListAdapter.ItemClickListener. Second, SharedMessageEvent probably exposes the page key as pageKey, so onMessage compares getKeyPrefix() against that field. The logic around it stays unchanged: it still checks loaded and isCacheExpired before refreshData(false). Third, ErrorReporter now lives under a report package. I should also check that LiveRoomLauncher, which is now a builder that navigates via ARouter, still matches how this fragment calls it.

There is also a real runtime bug. Recommended anchors are inserted with adapter.addData(3, …). When the ad path falls through its else branch, it calls dataList.add(3, …). If the feed has fewer than three items, both calls throw an index-out-of-bounds exception. Clamping the index to Math.min(3, size) appends at the end of a short list and keeps position 3 otherwise. The other ad branch needs no change: it inserts at index 4 only after checking that size > 4 and that item 4 has type 4, so it is already in range.

Tests should cover several things. Anchors or ads inserted into lists of zero, one, two and three items must not crash, and with four or more items they should land at index 3, except that ads land at index 4 when the list has more than four items and item 4 has type 4. Each click path should navigate to the same path with the same extras, with "shareable" as a boolean. A SharedMessageEvent whose pageKey matches should trigger the silent refresh only under the loaded and expiry conditions, and a non-matching key should not. Both the success and failure callbacks should call finishRefresh.